When email login fails in the sign-up/login screen, either because the server reply does not meet the success check or because the request throws an IOException, the progress dialog stays open and orientation stays locked. The user gets stuck with no feedback. A failed login should close the dialog, show an error and release the orientation lock.

The email login callback only handles the success branch. When the response is fine it does its work and posts UI updates to the handler. The if has no else, though, so a failed response falls through silently. The IOException catch only calls DebugHelper.logRequest. In both cases progressDialog is never dismissed and setLockScreenOrientation(false) is never called, so the screen hangs.

I'll add one private helper that posts a Runnable to handler. It dismisses progressDialog, shows ZenviRelUtil.showErrorMessage with the no_internet_available string, and unlocks orientation. I'll call it from the new else branch and from the catch block. Posting to handler matters because the callback probably runs off the main thread, and the existing success path already uses the handler. A single helper keeps the two failure paths the same. The error text is generic and may not fit a rejected login; that is acceptable for now. Tests should simulate a non-successful response and an IOException, then check that the dialog closes, the error appears and orientation unlocks.